The Koin factory that builds AdminResidentLoader is typed against the opaque names vo.a_2 and so.a_2 and calls scope.e to fetch its repository. It should use Koin's real Scope and ParametersHolder types and the get lookup, so it compiles against the library and reads clearly.

Today AdminResidentLoaderFactory is a Lambda of arity 2 implementing Function2<vo.a_2, so.a_2, AdminResidentLoader>. Its invoke takes a scope and parameters of those opaque types and calls scope.e(ResidentRepository::class, null, null), casting the result to ResidentRepository. The meaning of vo.a_2, so.a_2 and e is unclear. Judging by the sibling definitions that already use org.koin.core.scope.Scope and scope.get, they probably correspond to Koin's Scope, ParametersHolder and the get lookup. I'll switch to those fully qualified types and to get, keeping the null qualifier and parameters, the explicit cast and the arity unchanged.

The same pattern needs fixing in the other factories and definitions: ResidentListUseCase, ResidentSummaryListLoader, CacheFactory, the three-dependency view model, FactoryWithHandler, the mapper singles and the factory vals. Any remaining references to so.a_2 or vo.a_2 elsewhere still need a check. A test should resolve AdminResidentLoader from a Koin module with ResidentRepository registered. It should also confirm the lookup fails when the repository is missing.